ListSummary converts to and from JSON through org.json types and methods with unclear single-letter names (h, f, b, n) that the standard org.json API does not provide. It should use the standard JSON object and array API, so the model builds and reads/writes "total", "more" and "count" as before.

Today toJson builds an org.json.h, writes the three int fields with b under "total", "more" and "count", and returns it. fromJson returns null for null input and reads each field back with n. The names are unclear and do not match the standard org.json classes, so I map them onto their plain equivalents: h to JSONObject, f to JSONArray, b to put, and n to optInt. I read n as the lenient int lookup, so optInt fits. A missing or non-numeric key then gives 0 rather than throwing. The stray unused new array in toJson I leave as it is, to keep this a straight rename.

The same rename is needed in PageInfo, CATEGORY_DETAIL and ShippingInfo. Any caller that still passes or expects org.json.h needs a look. A test should check that a toJson→fromJson round trip keeps all three values, that null input gives null, and that a missing key reads as 0.